The tenant manager screens label each tenant's phone line with a user-type text built from `userType`, followed by the masked phone suffix. That label should come from the house module's own user-type mapping, and it should look the same on every tenant screen and list. Today it is produced through a different lookup.

In TenantsManagerActivity, once the tenant data arrives, the code binds the address, the room and the nickname. It then sets tvPhone to `App.get(userType)` followed by "(手机尾号" plus `mobileSuffix` and ")". The same expression appears in DeleteTenantsManagerActivity, TenantsAdapter and DeleteTenantsAdapter. Resolving the user-type label through a general-purpose `App.get` ties this house-specific text to the application class. I want one house-level helper, `HouseUtil.getUserType`, to own the mapping.

I'll swap the lookup in all four places and leave the suffix format untouched, so only the source of the type text changes. This activity and DeleteTenantsManagerActivity need `HouseUtil` resolvable. The adapters use the fully qualified `com.ralveno.house.HouseUtil`. The stored result in this activity is still assigned only after every field is bound. I still need to check how an unknown or null `userType` renders in the helper. A test should pin down the label for each known type and for that fallback.